The suspend-lambda classes that drive screen and lifecycle coroutines implement a project-local two-argument function interface and return a local unit sentinel. Coroutine machinery that expects the standard Kotlin function and Unit types doesn't recognize them. They should interoperate with standard Kotlin types instead.

Right now LifecycleCollectSuspend extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend ends by returning UnitValue.INSTANCE, or returns the suspended marker while it is waiting. Callers that test for kotlin.Unit or cast to kotlin.jvm.functions.Function2 don't match these objects, so the local types keep the lambdas from fitting the standard contract. I'll implement Function2 with an explicit import and use Kotlin's Unit object for both the seed argument and the final return. In the Java siblings (BooleanSuspendLambda, NetworkCallbackRegistration, ActionLauncher and the rest) this becomes Unit.INSTANCE. I'm keeping SuspendLambda2 and Continuation2 as they are.

The invoke(p1, p2) signature stays unchanged, so it still satisfies Function2's two-arity invoke. Every class that returns UnitValue has to switch together. Otherwise a consumer comparing against Unit sees mixed sentinels. That includes create return types such as Continuation2<UnitValue> in TransformBitmapSuspend. I'll also need to check whether anything still references TwoArgFunction or UnitValue. A test should assert that invoke returns kotlin.Unit on normal completion, that the suspended marker still passes through unchanged, and that the instance is a Function2.